On the job detail screen, tapping share on one of the suggested jobs counts the share against that suggested job, but the share sheet that opens afterwards carries the link of the job the screen is showing, not the suggested job. Users end up sending the wrong job to whoever they share with. Sharing a suggested job should offer that suggested job's own link, and its recommended setting should be the one the sheet uses. Sharing the screen's own job should keep working as it does now.

Today a suggested job's share goes through `OnClick` with status "share". That path calls `viewModel.share_count` with the suggested job's id and its `shareApp` flag, so the server counts the right job. When the share-count response comes back as "SUCCESS", though, the observer calls `shareApp("0", "", isRecommended)`, and the share body is built from `slug`. Both of those belong to the job the screen was opened for. The response callback has no idea which job started the share, so the link is always the screen's own.

I'll store the slug and recommended flag of the job being shared at the moment the share is triggered, in two new fields. The observer passes the stored flag into `shareApp`, and the link is built from the stored slug. In `OnClick`, the slug comes from looking up the id in `suggestedJobs`. In the header `ivShare` branch, the fields get the screen's own `slug` and `isRecommended`, so that path behaves as before. I considered carrying the slug through the view model, but that drags the share request and response into a UI concern. Keeping it on the activity is simpler, since only one share can be in flight from this screen. One edge case: if `suggestedJobs` is null or the id isn't found, the slug falls back to empty and the link has no slug after "/job-detail/". That beats silently sending the wrong job.

A test should open job "6" ("team-leader-makati") and wait for the title. It should give `rvSuggestedJobs` a horizontal `LinearLayoutManager` so its rows are laid out, then take item 0 from the `SuggestedJobAdapter` and click that row's `ivShare`. The chooser text should end with that job's slug, and the backend `sharecount` for that job's id should be 1. The existing header-share test still has to pass with the main job's link and count.